The NativeAdData interface declares its logo bitmap and its callback parameters as empty nested placeholder classes. These are not the real Android Bitmap or the real listener types, so callers cannot pass real listeners or use the bitmap. The interface should take genuine types so adapters can bind views and receive events.

Right now NativeAdData declares its own nested Bitmap, NativeAdWrapper and NativeAdEventHandler classes, and all are empty. So getAdLogoBitmap returns something that is not an android.graphics.Bitmap. bindViewForInteraction, bindMediaView and setNativeAdEventListener also take wrapper types that carry no callbacks, which means no real listener can be handed in. The sibling classes have the same problem: NativeAdResponse has placeholder NativeAdRenderer, ComplianceInfo and NativeAdAdapter, and NativeAd has NativeAdWrapper and NativeAdLoader. Those are being cleaned up in the same pass.

I'll return android.graphics.Bitmap fully qualified so nothing clashes. The three binding methods will take NativeAdEventListener, NativeAdMediaListener and NativeAdAllEventListener, and I'll give the parameters meaningful names. Then I'll delete the empty nested classes. Those listener interfaces need to exist in this package, or be imported, and I still need to check that. Every implementer of NativeAdData and every caller must also move to the new signatures. A compile-level test should pin down that a real listener instance can be passed to each binding method.